The promotion label layout sometimes draws wrong. When the labels fill the last row exactly or overflow it, that row's height is not measured, so it gets clipped. After a layout that centred a single row is measured again, the old centring offset can stay in place. Labels near the right edge can also wrap differently from what was measured. Measured height, wrapping and centring should always agree.

In onMeasure, the last row's height is added only when residueWidth stays positive, and that same branch is the only place startX is set. A row whose labels use all of the width, or more than all of it, therefore adds no height. In that case startX keeps whatever value an earlier measure gave it, so a view that once centred a single row can keep that shift after it becomes multi-row or full. I will always add maxChildHeight for the last row. I will set startX to residueWidth / 2 only for a single row with a positive remainder, and set it to 0 in every other case. An exact fit on one row then starts at 0 instead of keeping a stale value.

In onLayout, the wrap test subtracts LEFT_RIGHT_SPACE from the available width. The comment says this test must match onMeasure's wrap test, and the onMeasure check appears not to reserve that space. So labels that fit in measure get pushed to a new row in layout, and the rows drawn no longer match the height measured. I will compare right against r - l directly. I still need to confirm that onMeasure's own comparison uses exactly the same boundary.

Tests should cover:
- a single row that fills the width exactly, checking that its height is counted and the start is 0;
- a view measured first as one centred row and then as several rows, checking that the offset is cleared;
- a label whose right edge lands right at the width, checking that measure and layout make the same wrap decision.